The two comment-creation coroutines, CreateAeCommentCoroutine and CreateCommentCoroutine, keep the lesson id, group id and student ids in locals with unclear names like lessonId00, groupId00 and studentIds0. They read as leftovers and make the code hard to follow when it is being maintained. Rename them in both classes to clear, consistent names that say what they hold. Behaviour must not change: the same values get posted, rendered on success and kept on error.

In CreateAeCommentCoroutine, invoke reads lessonScheduleItemId, groupId and studentIds from viewModel.state into locals before it overwrites the state with a loading AddCommentViewState, which drops those ids. The lesson id, defaulting to 0, and the group id go into the new LessonComment. On success both are copied back into the state. On failure only the saved student ids are restored, next to the error message. None of this is wrong. The problem is the local names with numeric suffixes, which hide what each value is and hint at copies that do not exist. CreateCommentCoroutine has the same three locals and the same naming, so I rename in both so they stay parallel.

I choose lessonId and groupId for the first two. The third should not be called studentIds, because the success branch already declares a studentIds value mapped from the response. Shadowing it would be legal, but it would make the error branch easy to misread, so I call it stateStudentIds to say it came from the pre-loading state. This is a pure rename. The ?: 0 default and the -1 fallback in the other class stay as they are, and so does the fact that a failed create keeps only the student ids. Existing tests of success and error states should pass unchanged. If I add a test, it should check that the lesson and group ids come back on success and the student ids on error.